The proxy classes' constructors and listener methods take parameters named paramString1, paramString2, paramObject1 and so on. That tells a reader, or anyone looking at IDE hints, nothing about which string is the class id, which is the interface id and which is the host. In INAServerRecordSetProxy and its sibling proxies, these parameters should have names that say what each argument means. Behaviour must stay exactly the same.

The public constructor of INAServerRecordSetProxy passes its first string to super as the class id. The fixed interface id comes next, then the second string as the host, then the credentials. The protected four-string constructor forwards clsid, iid, host and authInfo in that same order. The protected (Object, String) constructor takes an interface id so a subclass can bind under its own interface. addListener and removeListener forward an interface id, a handler and, for add, a source object. None of this shows in the current names, so callers have to guess the order from the super call. That is error-prone because three of the arguments are plain Strings.

I will rename them to clsid, host, authInfo, obj, iid, handler and source, matching the position each value takes in the super call. I am only renaming. Argument order, the hard-coded interface id "9e481048-3173-43a0-9a7b-0d63480038ba" and the thrown exceptions stay untouched, so nothing compiled against these signatures changes. I am not adding wrapper types for the ids, even though the repeated String arguments point that way. That would be an API change across every generated proxy.

The same renaming belongs in the other proxies that share this constructor shape, such as ITMS_MarshalHelperProxy, IGlobeServerProxy, ITAProtectedNames2Proxy and IEngineEditTaskProxy, so the set stays consistent. I am leaving the single-argument constructor's paramObject alone here. There is nothing to test for behaviour. A clean compile, plus checking that each super call still receives its arguments in the same order, is enough.